The TalkingData wrapper methods in ThirdStatistics, and the matching pass-throughs in PlatformInterface, have misspelled parameter names. These are "accoutID", "iapld", "missionld" and "eventld", where "ld" is a lowercase L standing in for "Id". PlatformInterface also has "bShowgmaeExit". The typos make the code harder to read and search, and they leak into the javadoc @param tags. Please correct these names to readable ones that match their meaning. Behaviour must stay exactly the same: same method names, same argument order, and the same calls into the TalkingData SDK and the Unity message.

Each of these static methods in ThirdStatistics is a thin wrapper that forwards its arguments straight to TalkingData: TDGAAccount.setAccount, TDGAVirtualCurrency.onChargeRequest, the three TDGAMission callbacks, and TalkingDataGA.onEvent. tdgaOnEvent first parses eventData as JSON into a map and uses an empty map if parsing throws. The problem is only in the parameter names. "accoutID" drops a letter, and "iapld", "missionld" and "eventld" use a lowercase l where a capital I was meant. Probably they were typed by eye from documentation. Searching for "missionId" finds nothing here, and the javadoc in PlatformInterface repeats the wrong spellings.

Java parameter names are not part of a method's signature. Renaming them therefore changes no binary interface, and callers through JNI or Unity's AndroidJavaClass still resolve by method name and argument types. Method names such as tdgaOnBegin and OnPlatformExit must stay as they are, because the Unity side probably calls them by string. I keep the rename to parameters and their uses, and in PlatformInterface I also fix bShowgmaeExit and the @param tags. The "showGameExit" JSON key and the "1"/"0" string values stay as they are. I leave other cleanup alone so the change stays purely textual.

Each renamed parameter has to be updated everywhere it is used inside its method body. Otherwise the build breaks, or, worse, a method picks up a field with the old name. In tdgaOnEvent, the onEvent call at the end has to use the new name along with the signature. A compile is the main check. A reasonable test would call each wrapper and assert that the SDK receives the same arguments in the same order, and that tdgaOnEvent still sends an empty map when the JSON is invalid.